The response handlers that re-issue connect and disconnect commands pass the connect state as bare numbers: 5 to continue, 2 to connect, 1 to re-check. Readers have to guess what each value means, and a wrong digit would quietly send the wrong state. The handlers should use the project's named connect-state values so the intent of each re-issued command is clear. This must not change which state any branch sends.

Right now QuickConnectRsp reacts to the user's JOptionPane answer by building a new QuickConnectCmd and calling Execute with a literal state. On YES it sends 5 to continue from index+lastIndex. On NO it sends 2. In the CANCEL path it resets prompt to YES_OPTION and sends 1 to re-check from the next position. The same digits show up in QuickDisconnectRsp, XSLDeleteRsp, ConnectRsp (there the method is named execute, and only 2 and 1 appear) and PacketActivateRsp. Some of those files only explain the numbers through comments such as "state 5".

I'll replace each literal with the matching named value in ConnectConstants: I_CONNECT_CONTINUE_STATE for 5, I_CONNECT_STATE for 2 and I_CHECK_STATE for 1. I'll do it everywhere rather than adding file-local constants, so all the handlers share one definition of the protocol states. This is a pure rename. The index arguments, the prompt handling and the branch structure all stay exactly as they are. I still need to confirm that those constants exist with exactly those values. The Rsp files probably also need an import if ConnectConstants lives in another package. I'll also leave the prompt comparisons in ConnectRsp (prompt == 1, 0, 2) alone, since those are dialog answers and not connect states.

A test should pin down that for each prompt answer, the command receives the same state integer as before: 5 for YES, 2 for NO, 1 for the cancel re-check. It should also check that the start index and lastIndex arguments are unchanged.